Several things go wrong around login. The daily-login points (and the three-day streak bonus) are not earned simply by logging in. The "Me" tab also shows a stale total, such as "0 分", because the server's total is read before the pending point logs are uploaded. Exercise answers given while logged in never reach the server, and answers kept offline are not sent at the next login. A recharge started for a book should be recorded as such. All of this should work from an ordinary login, counting each point and each answer exactly once.

On login, the LoginSuccessEvent handler in MainVKActivity loads the rules, calls loadMyIntegralFromWeb, uploads pending integral logs and refreshes the account. Nothing there awards the daily-login rule. LoginPreference.statisticLoginIntergral is what records the 010001 log and the 010004 streak bonus, and the current tests have to call it by hand "as after registering". They then have to start a second MainVKActivity before the log gets uploaded. The order is also wrong. The total is fetched before the upload, so the tab shows the server's old figure and the pending log sits in the database until some later start.

I'll have the login handler call statisticLoginIntergral itself, drop the early loadMyIntegralFromWeb, and leave uploadIntegral to run after it. For the figure to be right, the total has to be read once the upload has finished. I expect uploadIntegral to reload the total when it completes, but I still need to check that it does. Re-reading the total on a timer or on resume would be a race. Tying the read to the upload's completion means the server already counts the new log, and nothing is left pending to be added on top. If that read happened before the upload, the total would be off.

The edge cases sit in the once-a-day rule and in the counting. A second login on the same day must not add another 010001. After it the tab should still read "5 分", and the backend should have exactly one exchanged point. For the streak, I seed FIRST, SECOND and THIRD as the previous three days and log in. I expect two exchanged logs, 010001 and 010004, and FIRST reset to today's start. I also want the rule that every log not yet uploaded counts on top of the server total to keep holding. The server gives 15, one 010006 log saved locally makes it 16, and the stored total is forced to -1 so that only a fresh reload can satisfy the check.

Exercise logs have the same gap. In QuestionJSInterface, both doExamnation paths build an ExerciseLog and check isAuthed(), but the if-block is empty, so nothing is sent. I'll call IFlipbookMgr.submitExerlogToServer there. I'll also call uploadExerlog from the login handler so that answers saved while logged out go up at the next login. The test saves two kept logs, logs out and back in, and expects the table to empty. It then waits a little longer and asserts the server has exactly two, so a double send would show up. The fill-in case covers both overloads, and three logs in total must arrive.

In this test file the direct calls to LoginPreference go away, because the behaviour now comes from login(). The "Me" tab test waits for getMyIntegralFromPre to reach 5 and expects "5 分" where it used to show "0 分". In the recharge flow I'll assert that the intent to WebRechargeActivity carries comefrom 1 (the default in the check is 6), marking it as a recharge for a book. I still need to confirm that the recharge screen passes that through. The startup statistics test now checks that the type 95 statistic carries the new student's uuid, so I have to make sure that statistic is recorded after the uuid is stored.

The tests should pin down three things. First, the tab total reflects the uploaded login log, without any hand-made call and without a second activity. Second, same-day logins do not duplicate points. Third, pending logs are added exactly once, and exercise answers reach the server once each, both live and deferred.